The SndCommand class decides which sound commands it acts on by comparing getCmd() against bare integers: 81, 80, 52, 46 and 47. Nothing in the code says which Sound Manager command each number stands for, so the class is hard to review or extend. It is also easy to mistype a value or let it drift from the command definitions used elsewhere. The command checks in setBuffer, getBuffer, setVolumes, getRightVolume and getLeftVolume should read as named sound commands, and behaviour must not change.

Right now the buffer methods (setBuffer and getBuffer) only act when the command is 81, 80 or 52. setBuffer writes the header's ID at offset 4 and keeps a Java reference in keepBuffer; getBuffer returns keepBuffer and otherwise returns null. The volume methods read differently depending on the command. For 46, param2 holds the packed left and right 8.8 values directly. For 47, param2 points to them, so they are read through getIntFromPointer. setVolumes returns early unless the command is 46. Someone reading these methods has to know Sound Manager numbering to tell which branch does what.

I plan to replace each literal with a named constant. I take them to be SoundConstants.bufferCmd, soundCmd, scheduledSoundCmd, volumeCmd and getVolumeCmd, probably matching 81, 80, 52, 46 and 47 in that order. I still need to open SoundConstants and check each value, because a swapped pair would quietly change behaviour while still compiling. I would rather reuse the existing constants than add private ones to this class, so there is only one definition of each command code. A switch statement would also work, but equality checks against named constants keep each method's shape the same and keep the change small. The byte offsets, the shift by 16 and the ShortFix2X conversions stay as they are. Those are layout details, not command codes.

The only edge case that matters is correct mapping. If, for example, getVolumeCmd were mixed up with volumeCmd, the code would dereference a packed value as if it were a pointer. A test should build an SndCommand with each of the five commands and check four things: getBuffer returns the stored header only for the three buffer commands, setVolumes writes only for volumeCmd, both volume getters decode correctly for volumeCmd and getVolumeCmd, and every other command gives 0 or null.